In the slide text font format dialog, pressing OK should apply the colour the user picked, but the OK handler compares against and applies a colour field the dialog holder no longer keeps. It also calls an app method by an outdated name. Changed colours should be applied.

When OK is pressed, the listener works out each property as "changed or null". For colour it compares outer.originalColor with fontProps.color and, if they differ, writes originalColor back. The holder's picked colour now lives in outer.color. That field starts as font.color and is updated through the colour button, which also mirrors it in its fillColor. So the comparison has to be made against outer.color: if the picked colour differs from fontProps.color, it becomes fontProps.color; otherwise the colour is null and left untouched. I keep the same "changed or null" pattern the other properties use rather than always sending the colour.

The hand-off at the end also moves from applyFontProperties to applyFontProps. I still need to check that this method exists on formatter.app and takes the same FontProps. One case needs a look: outer.color is null when the font has no colour set, and equals is called on it. A test should pin three things. Picking a new colour sends that colour. Leaving the colour alone sends null. Size and the checkboxes behave as before.